The movie categories screen is hard to maintain because many names say something other than what they hold. One field called a category id actually holds the number of uncategorized movies. Another holds the total movie count. A list called "names" holds locked category ids. On top of that, local variables have vague or misleading names, and the API level check uses a bare number. Each of these needs a comment to explain it, and they invite wrong edits. I want every name on this screen to describe its contents, with no change in behaviour.

The category loading code in MoviesActivity stores three unrelated things in fields whose names mislead. `movieCategoryId` is set from `getM3uUncategorizedCount("movie")` or from `getStreamCountByCategory("-3", "movie")`, so it is a count. The code needs a comment to say so, and the check against 0 followed by the check for greater than 0 only makes sense once you know that. `allCategoryId` is set to `cnt` when a category's id equals "0", which makes it the total movie count, and `onPostExecute` shows the empty screen when it is 0. `hiddenCategoryNames` is filled from records whose `lockStatus` is "1" by adding `categoryId`, and `filterHiddenCategories` matches it against ids. In each case the comment is doing work the name should do.

I plan to rename the fields to `uncategorizedCount`, `totalMovieCount` and `hiddenCategoryIds`. The loader becomes `loadHiddenCategoryIds`, and its KDoc changes to match. Rewriting the comments alone is the other option the code suggests, but it leaves the trap in place for anyone who reads only the usage sites. The fields and the loader are private, so the renames should stay within this class and its nested task and helper code. I still want a compile-wide check for any other access.

Several locals are worth fixing while I am here. Both `tveve_title` and `tv_category_emty` look up `R.id.tv_settings`. The second name suggests an empty-category label, but it only applies a font to the title, so I will call them `titleView` and `titleFontView`. In `onOptionsItemSelected`, `flag` is the menu item id, so it becomes `itemId`. The variable `editor` is a SharedPreferences object, not an Editor, so it becomes `sortPrefs`, and `str` becomes `sortOption`. `f_Url` in `doInBackground` becomes `params`, since the task does not receive URLs. `layout` is really the explore Button, so it becomes `exploreButton`. I will also replace the bare `28` in `onResume` with `Build.VERSION_CODES.P`, which has the same value, and the existing comment about API 28 stays accurate.

I am deliberately not changing logic. The `itemId` is still assigned twice in `onOptionsItemSelected`. The sort preference still reads "vodcatsort" with default "0", and "1" and "2" still map to A–Z and Z–A. The uncategorized item still gets id "" for m3u and "-3" otherwise. The other settings screens that change alongside this one follow the same rename-only approach, so behaviour changes on this screen are out of scope.

The edge cases are the ones the renames could quietly break if I slipped. `uncategorizedCount` must keep its initial value of -1 and `totalMovieCount` its initial value of 0, because the empty-screen check depends on the latter staying 0 when no "0" category appears. `hiddenCategoryIds` must remain the same list instance that the loader returns, as its KDoc says, rather than becoming a copy. A rename done by search and replace could also catch the string resource or layout ids, so I will rename symbols through the IDE and leave `R.id.*` and the preference keys untouched.

Since nothing functional changes, tests should pin down the current behaviour. An uncategorized entry is appended only when the count is greater than 0. The empty screen appears when the total count from category "0" is 0 or the list is null. Categories whose ids are locked are filtered out. The sort popup checks the right radio option for the stored values "1", "2" and anything else. If those hold before and after, the change is safe to ship.